The repeat/shuffle button cycles its icon, but the modes it sets live on the queue object and not on the library where playback probably reads them now. Tapping it should actually change how the library plays songs. The three-state cycle should stay as it is.

The listener works out the current mode from screen.playIconRes and cycles it. From the normal icon it goes to shuffle, then to repeat, then back to normal. At each step it writes the repeat and shuffle booleans on screen.player.library.queue and updates the icon. The flags seem to have moved up onto the library itself, probably because playback logic consults library.repeat and library.shuffle. Writing to queue would then leave the button purely cosmetic. I'll point the writes at library.repeat and library.shuffle. The icon transitions stay the same, and so does the rule that the two flags are never both true. An unrecognized icon id still does nothing.

Any other reader or writer of the old queue fields needs a look, including restoring state on startup. Otherwise the two copies can drift apart. A test should click through all three states from the normal icon and assert the library's flags plus the icon at each step. It should also confirm that a full cycle returns to both flags false.